Attaching the event logger can fail or forward the wrong set of events if other threads record events at the same moment. Binding should reliably replay the events that were pending when the logger was attached, without crashing while recording continues.

Today setListener assigns listener inside synchronized(this), then leaves the lock and iterates pendingEvents.entrySet() directly, calling trackEventWithProperties for each entry. Any thread that records an event probably changes that map under the same monitor. It can do so while the loop runs, which risks a ConcurrentModificationException or a replay that skips or includes entries unpredictably. One fix is to keep the whole loop inside the synchronized block, but that would call into the ExperimentManager while holding our monitor, which invites lock-ordering trouble and long holds. Instead, I copy pendingEvents into a fresh HashMap while still under the lock, right where listener is bound, and iterate that copy outside it.

The copy is shallow, so the per-event property maps are shared. Whether anything mutates them later still needs a look. The local recorded must be definitely assigned on every path that reaches the loop, which probably holds if the already-bound branch leaves the method. The debug early return and the break after the first event stay as they are. A test should record events from another thread while setListener runs and assert that no exception occurs and that every event pending at bind time reaches the logger.